The fund maintenance screen holds the request address it builds for saving a fund in a field named `sharesText`, and keeps the current user in a field named `fundInfo`. Both names are misleading: one looks like a share count, the other like fund data. I want these names, and other unclear names across the app, to say what they hold, with no change in behaviour, so the save flow is easier to follow.

In the save click listener, `sAddOrUplate` decides between two paths. On "add" it builds a saveFund request with the user id, and on anything else it builds an updateFund request with `detailId`. Either way the result is stored in `maintainFundActivity.sharesText`, and that field is passed to `MaintainSaveTask.execute`. This happens directly here, or later from `MaintainSaveConfirmListener` after the date-not-chosen dialog. The user id is read from `fundInfo`, which `onCreate` fills from `AppState.getCurrentUser()` and which is a `UserInfo`. So the field names point to the wrong things. I'll rename them in the activity to `saveUrl` and `user` and update every reader. The field is package-private, so a plain rename works. Adding accessors would change more than I need.

Both listeners have to move with the activity in one step, or the build breaks. Other places may still read `sharesText` or `fundInfo`, and those still need a look. I'll use the same pass to clear other odd names: the numbered `tagN` log fields become `logTag`, and Chicanggupiao's tag should name its own class. The behaviour test is simple: the saveFund or updateFund URL handed to `MaintainSaveTask` should come out byte-for-byte the same as it does today, on both the add and update paths.